The online cashback rules screen still uses the old way of reading its texts and setting up its toolbar. It reads strings through the legacy localization object, configures the action bar with short, unclear calls, and loads the rules through a request whose result is consumed with an equally unclear method. Other screens are moving to the shared config string cache, the standard support action bar API and named subscription calls. This screen should follow the same pattern. It must keep the same title, texts, back chevron and rules list, and refresh them on resume.

Today `bindTexts` fills the title and the two rule texts from `Localization.instance.toFormatString` with the keys `cfb_online_cashback_rule_nav_title`, `cfb_online_cashback_rule_text_1` and `cfb_online_cashback_rule_text_2`. The toolbar is installed with `a(toolbar)`, then `q().d(true)`, `q().f(true)` and `q().e(R.drawable.ic_chevron_left)`. `onCreate` and `onResume` both call `DataProvider.instance.getCashbackRules(this).a(...)` and rebuild the adapter and layout manager on success. Failures go to the shared exception handler. The names `q`, `a`, `d`, `e` and `f` are unclear. Sibling screens are being rewritten to use the support action bar calls, `AppConfigCache.toFormatString` and `subscribe`/`doFinally`, so this screen should match them.

I map each call to its readable counterpart. `a(toolbar)` becomes `setSupportActionBar`, and the title call becomes `getSupportActionBar().setTitle`. The three flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` with the same chevron. I need to be sure `d` and `f` really correspond to home-as-up and show-home in that order. If I swap them, the back affordance changes quietly. The `Localization` import is replaced by `AppConfigCache`, which is used statically as in the other screens. The keys stay exactly as they are. For loading, I switch to `getOnlineRegulations(this).subscribe(...)`. This fits the naming in `DataProvider` that the other screens now use.

I could add thin wrappers that keep the old names alive, but that would keep two vocabularies around. The other screens are dropping both the `Localization` entry points and the unclear method names, so a straight rename is simpler. The success and error lambdas stay the same: same adapter construction, same `LinearLayoutManager`, same error handler. Only the way the call is made changes.

What still needs a look: `getSupportActionBar()` can return null in principle. Here it is called after `setSupportActionBar(toolbar)` in `onCreate`, but `bindTexts` must also run after that point. `getOnlineRegulations` must emit the same list type that `CashBackRulesAdapter` expects. A test should check that the title and both texts match the config values for those keys. It should also check that the home indicator is the chevron, and that the list is populated again after `onResume`.